The statistics screen's pages are created through an adapter that is bound to the hosting activity, not to the statistics fragment that owns the pager. So the page fragments sit in the activity's fragment manager, and their link back to the statistics fragment goes through the target-fragment mechanism, which is deprecated. The pages should belong to the statistics fragment itself. They should still find their parent statistics fragment and its view model after being recreated, for example after a configuration change. This matters so page lifecycles follow the screen that hosts them.

Right now BaseStatisticsFragment builds its StatsPagerAdapter from getActivity(). That means every page is added to the activity's fragment manager. In createFragment each page is given BaseStatisticsFragment.this through setTargetFragment, and setParentFragment is also called on it. When the state adapter restores pages, the direct reference set by setParentFragment is probably lost. BaseReportFragment.onViewCreated then falls back to getTargetFragment() to find the statistics fragment and observe the view model's results. The pages' lifecycle is tied to the activity rather than to the fragment whose pager shows them, and that is the root issue.

I'll bind the adapter to the fragment instead. FragmentStateAdapter has a Fragment constructor that uses the child fragment manager and this fragment's lifecycle. Once the pages are child fragments, setTargetFragment no longer fits. The target would live in a different fragment manager from the page, and I expect the framework to reject that. I'll drop that call and leave a comment saying why. The natural replacement is getParentFragment(), which after recreation points at the statistics fragment. So BaseReportFragment's fallback has to switch from getTargetFragment to getParentFragment while keeping the same instanceof check. The FragmentActivity import is no longer needed.

The cases to cover are a page created fresh, where setParentFragment already supplies the parent, and a page restored by the adapter, where only getParentFragment can supply it. A test should rotate the screen with the stats pager open. It should then check that each page still observes getViewModel().getResults() and that the pages sit in the statistics fragment's child fragment manager.